The tests cannot check what happens when the device turns. One that matters is a medication edit left open during the turn, which must still save the new values and its reminder afterwards. The base test class needs a way to recreate the last-started activity and hand back the new instance.

Today the base test class's start helper builds an ActivityController with Robolectric, calls setup, idles, and returns only the activity. The controller is a local variable, so it is gone once the helper returns. A test that wants a configuration change has nothing to call recreate on. I can rebuild the activity from scratch, but that is a new launch, not a turn. It would drop the saved state and the retained fragments and ViewModels, which are exactly what a rotation test must exercise.

So I keep the last controller in a private field that the start helper assigns. I add a protected rotate that recreates through the controller, idles so posted work and Firestore callbacks settle, and returns the fresh activity. Callers then reassign their reference, as MedicationTest does with main = rotate(). Calling it before any activity has started would fail on a null controller, which is acceptable in a test. The medication test should show that the edited row replaces the old one and that the next alarm moves to 21:00.